The supply plan page of a sales order (order/{id} → 备货 → 安排货源 → order/{id}/supply) is read-only today. It only lists the order's existing allocations, such as "供应商直发 · 青瓷厂 × 3", so nobody can arrange sourcing from it. The page should be the proper supply plan form: a choice of supply method, a one-click fill from the order, and fields for each order line. Saving should send the plan to the server and return to the previous page. Without this, sales staff cannot plan supply for an order in the app.

Right now FulfillmentDraftScreen loads the order's history and filters the current order's supply allocations, either by batch id or by the chosen item ids. It turns each one into a line of source label, supplier and quantity, and hands them to a plain page titled with the batch id. onAction and onOpenOrder are never called. The screen shows what is already planned and nothing else. I am replacing the body with a real form page, built on OrderEditAction, whose states live in one set per order and batch. The old filtering logic already handles the batch-or-selected-items choice, so I am keeping that meaning rather than inventing a new one.

The tests in OrderSupplyTest are tied to the old text "供应商直发 · 青瓷厂 × 3", so they have to move to the form. The first test should wait for "备货方式", "按订单一键填入" and the line's "订单数量 3 套". In that fixture nothing ships from stock, so the purchase quantity should start at the order's 3, and the test should confirm the quantities are prefilled sensibly. It should then press "保存备货" and check two things: a new PUT to /backend-api/orders/{id}/supply-plan returning 200 shows up, and the page is left. The old test already expected such a PUT line before any save, probably from fixture setup. So I will count the matching lines before and after the click instead of testing for presence; otherwise the test could pass without the save doing anything.

The second test, reached from the sales card's supply step, only needs to see the form ("备货方式" and the order quantity) and confirm it is not still on "查看详情". Both tests keep the no-crash assertion. The class doc comment should say the page is now the form. A save button that stays enabled while no line has a quantity would be an edge case worth guarding in the form.